The quick-buy VIP bottom sheet keeps holding on to its dialog after the sheet is gone. This happens when it is swiped away, dismissed, or torn down with its activity. That stale reference can leak the activity and confuse later show/dismiss logic. Once the sheet's window disappears, the reference should be released.

Right now QuickBuyVipKiyaDialog builds a BottomSheetDialog, stores it in the sheetDialog field, and calls setContentView(rootView). Nothing clears that field when the sheet goes away. A swipe-down, a normal dismiss, or the activity being destroyed all leave the field pointing at a dead dialog, and that dialog still holds activityKiya. A dismiss listener would miss the case where the window is removed with the activity. Watching rootView's detach from its window covers all three paths in one place, so I attach an OnAttachStateChangeListener right after setContentView.

One edge case needs a guard. If a newer sheet has already been assigned to sheetDialog when the old view detaches, the late callback must not wipe the new one. So I capture the current dialog in a local, ownDialogKiya, and only null the field when it still matches. A test should cover both cases. Dismissing the sheet should leave the field null. An old sheet detaching after a replacement should leave the new reference in place.